The RecyclerView adapters still use a row holder type named VideoRowHolder, a name that looks carried over from unrelated code, even though the auctioneer adapter shows auctioneer rows. Anyone reading or extending the adapter is misled about what a row holds. The holder names should match the data each adapter displays, here auctioneers, so the code reads clearly. Behaviour, layouts, binding and click handling must stay exactly as they are.

AuctioneerAdapter extends RecyclerView.Adapter parameterised on its inner class VideoRowHolder. onCreateViewHolder inflates an AuctioneerRowItemBinding using the viewType as the layout id and wraps it in that holder. onBindViewHolder sets the auctioneer at the given position on the binding. The holder keeps the binding, and per its comment the whole row is the click target. Nothing about videos appears anywhere, so the name is simply wrong for this class.

I am renaming the holder to AuctioneerRowHolder everywhere it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holder is a package-private inner class, so outside this file it is probably only referenced through the adapter's generic type, but I will still search for VideoRowHolder elsewhere. The other adapters, PropertyListAdapter, TrusteeAdapter and CountyCountAdapter, get the same treatment so the project is consistent. In those, stale field names such as the trustee adapter's auctioneers list and the county adapter's videoLists, along with its getVideoLists getter, are also worth renaming. Any caller of that getter has to change with it. The auctioneer field here is already named auctioneers, so only the holder needs renaming in this file.

This is a pure rename, so there is no runtime change to test beyond compilation. I will build the project and check that the auctioneer list still inflates, binds and responds to row clicks as before.